In the started-live reminder list, binding a row sets the tips switch's checked state while that row's change listener is already attached. Scrolling or rebinding can therefore fire the listener as if the user had toggled reminders, which may flip or send the wrong setting. Only real user taps should trigger the listener.

The bind code in StartedRemindAdapter attaches a fresh AnchorCheckedChangeListener(this, position, roomInfo) to switchTips first. It then assigns isChecked from roomInfo.anchor_info.getTips_status() == 1. Assigning isChecked calls the attached listener whenever the state actually changes. With recycled views the switch still holds the previous row's state, so binding a row whose status differs runs that row's listener programmatically. Whatever that listener does, probably a network toggle or a local status update, happens without the user acting.

The usual fix is to clear the listener with setOnCheckedChangeListener(null), assign isChecked, and then attach the new listener. This keeps the current listener class and its arguments unchanged. I prefer it to adding a "binding in progress" flag checked inside the listener, which would mean touching the listener's code and spreading state around. A test should bind a recycled holder whose switch is in the opposite state and assert that no listener fires. It should also assert that a real toggle afterwards still reaches the listener with the correct position and roomInfo.